Download task statuses and section-list item types are written everywhere as bare integers: 0, 1, 2, 3, 4, 6 and 7 for status, 0 and 1 for item type. Readers have to work out what each number means, and a wrong literal goes unnoticed. These values should carry readable names that every place setting or comparing them uses.

In this load listener I set task.status to 4 when a package is installed and to 2 when a download file exists. I build every SectionListItem with type 0. Other places use the same raw numbers with the same meanings. The detail screen checks 4, 2, 1 and 7. The task manager sets 6 for queued work and falls back to 0 on cancel. The worker writes 1, 2 and 3, the adapter tests for type 0, and the download center builds headers with type 1. The meanings only live in comments, so the numbers are easy to misread.

I'll give AppDownloadTask named status constants and SectionListItem ITEM and SECTION constants, then replace every literal with them. The values stay the same, so behaviour doesn't change. Checks like "status != 2" and the adapter treating anything except ITEM as a header should read the same afterwards. I still need to check for stray literals in files I haven't opened. A test should confirm that each constant equals its old number, so that any persisted or compared values keep meaning the same thing.